The profile screen's private method that reloads the profile after an update is named as if it saves the profile, although its own doc comment says it only reloads it. The misleading name makes the "UPDATE" flow confusing to read and maintain. The name should say what the method really does.

The private method saveProfile in MainProfileActivity does not save anything. Its doc comment says it reloads the profile with the session credentials, shows no progress dialog, and that a "SUCCESS" result refills the fields in onResponse. It begins with a connectivity check and warns through a SweetAlertDialog when there is no connection. When the "UPDATE" result arrives, the same handler that has just got the saved data calls it. Anyone reading that spot would think the profile is being saved a second time. I want to rename it to fetchProfile, so the name matches the comment and the read-only behaviour.

Since the method is private, the only change outside its declaration is the call in the "UPDATE" branch. I'll search the file for any other saveProfile references, and check that no layout onClick attribute names it. Nothing else about behaviour changes. The reload is still sent before the success alert shows, so its reply can still arrive while the alert is open, as the existing comment notes. A build that compiles is enough to confirm the rename. No new test is needed beyond the existing update-then-refill flow.